The import aliases in MediaPickContract make the code misleading. ResultContract hides ActivityResultContract, and StreamWriter names a GetContentContract that writes no stream. Readers have to trace each alias back to its import. Types should appear under their real names so the picker is easier to follow.

MediaPickContract extends ActivityResultContract through the alias ResultContract, and its pickContract field is typed GetContentContract through the alias StreamWriter. The second alias is actively misleading, because nothing in the lines suggests the field writes a stream. Dropping both aliases and naming ActivityResultContract and GetContentContract directly changes no behaviour, since these are compile-time names only. ActivityResultHolder and the dispatch code follow the same approach. SynchronousResult still imports as ImmediateResult. I am leaving it for now because that alias at least describes the type honestly, though it is worth another look later.

Before dropping an alias I have to check that the real name does not clash with another import or a local type in the same file. The Trace import in the utilities file is one example: with the alias gone, a plain Trace must still resolve to the intended class, and that still needs a look. Since nothing changes at runtime, a successful build is the main check. Existing picker tests should pass as they are.